The auto-upgrade utility builds its paths to update_conf.xml and the patch download location with a mix of fully qualified java.io.File.separator and plain File.separator, even though File is already imported. This is inconsistent and noisy. Path building should read uniformly with no change in behavior.

In AutoUpgradeUtil, getProductName joins SERVER_HOME, "conf" and "update_conf.xml" using java.io.File.separator. In downloadPatches, downloadLocation uses File.separator before "patches" and java.io.File.separator after it. The class already uses the short File name, for example new File(filePath) and the patchesDir line. So both forms point to the same constant, and I will use File.separator everywhere. The resulting strings are identical, so the canonical-path check that compares downloadLocation against patchesDir keeps working as before. I could move to Paths.get, as HotswapInstaller already does for fjarFileLoc. That would touch logic near the traversal check, though, and this is meant to be a pure readability cleanup, so I will keep the string concatenation.

The same kind of tidying fits the related classes. The cleanup path in HotswapInstaller gets the same separator change. The runtimePatchUpdaterInstance there is declared where it is assigned instead of being initialised to null first. The one-use dateFormat local in AutoUpgrade is inlined. No new tests are needed. The existing tests covering update_conf.xml lookup and the rejection of "../" file names in downloadPatches should still pass unchanged.